The top-sports adapter on the home screen no longer fits the APIs around it. Its league and flag-league view holders, the special-league check and its shared diff callback all use types that the surrounding code does not accept any more, so the module fails to build. The home screen should again show top leagues, the flagged league and sport rows as it did before: same view-type choice, same row content and same list diffing. Other adapters moving to the same diff and binding setup should not break this one.

Today `getItemViewType` returns 3 for a `TopLeagueSport` whose `leagueId` equals 174685L, 1 for any other league and 2 for everything else. `onCreateViewHolder` passes the generated `TopLeagueRowBinding` and `FlagLeagueBinding` straight into `TopLeagueViewHolder` and `FlagLeagueViewHolder`. Any other view type gets a `HomeBettingRowBinding` sport row. `DIFF_CALLBACK` is built as `ItemDiffCallback<TopSportsUI>()`. The build breaks because these pieces now have different shapes. The two holders appear to expect a generic image-plus-text row binding. `ItemDiffCallback` is now built from an int selector, the way `EventAdapter` now builds its own with `ItemDiffCallback(6)` and a cast. The Long literal in the league check probably no longer fits the type of `leagueId`.

I keep the generated row bindings for inflation and build an `ImageTextRowBinding` from each root, looking up `R.id.image_view` and `R.id.text_view`. Changing both holders back to separate generated bindings would drag more code into the change. This assumes both layouts really contain those two ids, so I need to check them: a missing id would give a null view that only fails at bind time. For the diff callback I follow `EventAdapter`: `ItemDiffCallback(14)` cast to `DiffUtil.ItemCallback<TopSportsUI>` under an unchecked-cast suppression. What the selector 14 picks inside the callback is unclear to me, so that needs a look. The literal becomes 174685 with no L suffix.

A test should check that league 174685 still maps to view type 3, other leagues to 1 and non-league items to 2. It should also check that both holders show their image and text, and that resubmitting an unchanged list causes no rebinds.